The layout picker and collage code has casts that do nothing, because the values already have the target type. Examples are a frame container's layout params cast to ViewGroup.LayoutParams and scraps cast to BaseScrapModel. The casts add noise and compiler warnings, and they mislead readers about what types can reach those points. Remove them and keep behaviour the same.

In LayoutThumbnailModel.applySizes, the frame container's layoutParams is passed through a safe cast to ViewGroup.LayoutParams before its width and height are set from frameSize. View.layoutParams is already declared as ViewGroup.LayoutParams, so the cast can only turn null into null. A plain safe call on frameContainer.layoutParams keeps the same null handling, and the ViewGroup import becomes unused and can go. The collage config code and option generators have the same pattern. Scraps are cast to BaseScrapModel or ImageScrapModel, and slot widgets to CollageSlotController, even though the declared element types appear to already be those types. I should still confirm that for each site.

Where the cast is truly redundant, dropping it changes nothing at runtime. One comment in MultiFaceRoiPhotoOptionGenerator warns that the cast outside the try can fail the Single. That risk probably never arises once the static type already matches, so the comment goes as well. The unused imports for BaseScrapModel and CollageSlotController also need removing. I don't think a new test is needed. The existing tests should show thumbnail sizing and single-scrap option generation behaving as before, and the build should compile with no new warnings.